When the OCR screen is already open and I share a picture to it, the text in the picture is recognised. When the screen is closed and I share a picture, the app opens but the picture is ignored. Shared images should be read either way.

Right now processImage only runs for intents that reach an activity that is already running, probably from onNewIntent. When a share launches the activity fresh, the intent that started it is never looked at, so the image is dropped. The fix is to call processImage(getIntent()) at the end of onCreate, after initialiseDetectorsAndSources and loadAds. By then switchScan and the recogniser should exist, so the same path can turn the live scan off and read the picture. I reuse that path rather than writing separate launch handling.

Once every launch goes through processImage, the launcher intent reaches it too. Its type is usually null, but its action is not ACTION_SEND, so the check stops before type.toLowerCase() is reached. A share with no type would still reach type.toLowerCase(), so the check needs a null guard before the prefix test. The test should resolve the share through the manifest, build a fresh activity with that intent, and check that the words are recognised. It should also still cover the open-screen case.